When the nakshatra screen is closed, its static tab layout reference stays alive. This keeps the destroyed activity's view hierarchy reachable, and the activity stays registered as that layout's tab-selected listener. The reference should be released when the owning activity goes away, so memory is freed and nothing works on a dead screen.

NakshatraActivity keeps `tabLayout` in a public static field. Every new instance overwrites it, and the class doc says so. In `onDestroy` the code currently only calls `super.onDestroy()` and unregisters `myReceiver`, the latter only when SDK ≥ 24. The static is never cleared. It keeps the destroyed activity's TabLayout reachable, and through its context the whole activity. The activity is also registered as that layout's `TabLayout.OnTabSelectedListener`. I probably can't make the field non-static: other classes likely read `NakshatraActivity.tabLayout`, and that still needs a look.

So in `onDestroy` I remove `this` as the tab-selected listener and null the field. I do this only when the static is the same object `findViewById(R.id.tab_layout)` returns for this instance. If a newer activity has already overwritten the field, the old activity's destruction must not wipe the live one. That ordering is possible when a new instance is created before the old one is destroyed. I'll update the class comment to describe this clearing. A test should destroy a single activity and check the static is null. It should also create a second instance, destroy the first, and check the static still points to the second instance's layout.